Two spots in the project config code carry redundant scaffolding. LoadAPKVersion copies the version name into a throwaway local before splitting it. LoadClientVersion declares a JSON object as null and then assigns it on the next line. Tidy both so they read plainly, with no change in behaviour.

In LoadAPKVersion, the code stores pi.versionName in CurAPKVersion. It then copies that reference into tmpStrSp only to call split on it. Strings are immutable and the local is never used again, so splitting CurAPKVersion directly gives the same array. In LoadClientVersion, `object` is set to null and then immediately to a new JSONObject built from versionText. The null step adds nothing. Declaring and constructing in one statement means the same exceptions can be thrown from the same point, and the later getString calls are untouched.

I'm keeping this purely cosmetic. I won't add a guard for version names with fewer than three dot-separated parts, even though indexing spStr[2] would fail there, because that is a separate behavioural decision. No other code has to change. A test would check that PackageVersion and CurAPKVersion come out identical for a normal versionName and for a typical version JSON file.